The external app dialog hides its logo and promo views through an opaque helper, `x.a(view, false)`, imported from `c.h.s.x`. When the deep link opens, it closes itself by calling `p7()`. Anyone reading the code cannot tell what these calls do without digging into unrelated places. The dialog's code should be readable and maintainable. Visibility and dismissal should be expressed in terms any Android developer recognizes, with no change to what the user sees.

Right now `showWidePromo` and `showSquarePromo` hide the logo with `x.a(it, false)`, and `showLogo` hides the promo the same way. The same functions then set `isVisible = true` on the other view, using the `androidx.core.view.isVisible` extension that the file already imports. The hide and show halves of each pair are written in two unrelated styles. From the matching `isVisible = true` next to each call, `x.a(view, false)` is probably the same visibility toggle under an unclear name, so `it.isVisible = false` should behave the same. That extension sets `GONE`, not `INVISIBLE`, and I should check that the old helper matched before relying on layout being unchanged. I am dropping the helper rather than wrapping it, because the extension is already in use here and the player code is moving off the same import.

In `openDeepLink`, `p7()` runs before the ACTION_VIEW intent is built. The obvious reading is that it closes the dialog, so I'm replacing it with `DialogFragment.dismiss()`. I'm keeping the call before `startActivity`, and the existing comment about `ActivityNotFoundException` still applies. Once all three call sites are gone, the `c.h.s.x` import can go; I'll look for any other users elsewhere. A test should confirm that each show method leaves exactly one of logo and promo visible, and that opening a deep link dismisses the dialog before launching the intent.